The controller callback classes, including the one bound to `updateWlanBoxPoor`, subclass Kotlin's internal `FunctionReference` runtime class, which isn't meant for direct use. They should be ordinary one-argument functions that call their `HomeController`, so they stop depending on that internal base class.

Right now `WlanBoxPoorConnectionReference` extends `FunctionReference(1, controller)` and also implements `Function1<Int?, Unit>`. It overrides `getName`, `getOwner` and `getSignature` from that base. This class already keeps the controller in a private property and calls `updateWlanBoxPoor` through it, passing a null count through unchanged. Several sibling classes instead cast `boundReceiver` back to `HomeController`, so they need the same private property before the base can go. I'll drop the superclass and keep plain `Function1`. The three methods stay with their strings intact but lose `override`, since there is nothing left to override. Keeping them, rather than deleting them, probably avoids breaking any caller that still reads them. I still need to check that.

Losing the base also drops whatever identity, equality and reflection behaviour it supplied. So I need to check whether anything compares these instances or treats them as `KFunction`. The `FunctionReference` import is probably unused afterward and should be cleaned up. A test should pin down that invoking with null and with a number forwards exactly that value to `updateWlanBoxPoor`, and that the name and signature strings are unchanged.